User-facing text is hardcoded as literals all over the UI, including the notification shown when the Java compiler cannot be found, and the text of its "Browse for JDK" link. All visible wording should live in one place so it can be reviewed, reworded or translated consistently.

Right now, when no compiler is found, `NotificationService` builds the notification HTML from one long literal. That literal holds the explanatory sentence, the link label, and the query token `select_jdk_folder` inside the href. This token is probably what the hyperlink handling above uses to decide to open the JDK folder picker. Keeping it as a separate copy inside a string invites drift. The wording can't be changed without editing service code either.

I'll take the sentence and the link label from the shared `Messages` class, which the rest of the UI (menus, dialogs, search/replace) is moving to. I'll splice in the `SELECT_JDK_FOLDER` token instead of repeating its text. The `<br/>` breaks and the href prefix stay in code because they are markup, not wording. The message constant must not carry its own line breaks. I still need to check that `SELECT_JDK_FOLDER` holds exactly the value the link handler compares against. A test should confirm the rendered content contains the message and a link whose query matches that token.